The GET helper in UrlConnectionRequester does not send its parameters the way a GET should. It writes the encrypted parameter string into a request body, and a server reading the query string gets nothing. That body is also encoded with the platform default charset. Callers of sendRequestByGetMethod should have their parameter string arrive as the URL's query string, so an echo endpoint sees "GET data=2". Both request helpers should also release their connection when they finish, whether the request succeeds or fails.

Right now sendRequestByGetMethod opens the bare strUrl and sets the method to GET. It then calls setDoOutput(true) and writes encryptedParam through an OutputStreamWriter with no charset, so the encoding is the platform default. A GET has no body that servers read, so the parameters are lost or ignored. A test that echoes the method and query only passes if it checks loosely, with something like endsWith on the response. The javadoc even calls the parameter a "request body", which is the wrong model.

The fix is to build the URL as strUrl plus "?" plus encryptedParam and drop the output stream entirely, along with setDoOutput. I'm not adding URL encoding here. The name suggests callers pass an already-prepared string, and re-encoding it could mangle it. I'm also not guarding against a strUrl that already has a query. I'll update the javadoc to say the parameter is appended after '?'. I'm leaving Content-Type alone, but it is meaningless for a bodiless GET.

Separately, neither the GET nor the POST path ever calls disconnect on the HttpURLConnection, even though every failure becomes an Ncg2HttpException. Adding a finally block that disconnects when conn is non-null covers success and every catch branch in both methods. The error-status problem, where getInputStream throws and -1 is reported, stays as it is. The test should assert exactly that the GET helper returns "GET data=2" against the echo handler, and keep the POST expectation "POST  data=1" unchanged.